After calling reset() on a test result set, the regenerated report has an empty results list but still carries the suite failure recorded before the reset. A reset set should report like a fresh one, so reusing it does not surface stale suite failures.

Right now reset() empties the per-test results, but the suite-level failure survives it. The test even encodes this: after reset the parsed report still has a "suiteFailure" list with one entry. That is probably just the current behaviour being written down, not something anyone wants. The cause is most likely that reset() never touches whatever field holds the suite failure, so generateReport() keeps emitting it.

I want reset() to also drop the suite failure. Once it is cleared, the report should omit the "suiteFailure" key entirely rather than emit an empty list. That way a reset set matches what I expect from a set that never had a suite failure. I still need to check how generateReport() serialises that field when nothing is recorded. If it is held as null, Gson's default of skipping nulls gives the absent key. If it is an empty collection, I have to make the report skip it explicitly.

A suite failure recorded after the reset must still show up. The test should pin down two things: after reset the results are empty, and the "suiteFailure" key is missing from the report, not merely empty.